In the personal salary search, a failed lookup leaves the progress dialog open. This happens when the item titles come back empty, or when enterprise info can't be loaded. When the item titles are missing, the search also carries on after the "系统错误！" error box. On these failures the dialog should close and the search should stop cleanly.

In the search routine, a `dialog` is shown while the query runs. When `searchManage.getEnPersonSalaryQueryTitle` returns null or an empty list, the code shows "系统错误！" but does not return, so it goes on to build `formatString` and `orderString` from an empty item list. That probably fails further on or produces a broken query. When `personManage.getEnterpriseInfo()` returns nothing, the code does return after its message, but it never disposes `dialog`. In both cases the progress dialog can stay on screen with nothing behind it.

The fix goes at each early-exit point. I dispose `dialog` first, then show the message box, and for the title case I also return. I guard with `dialog != null` because the dialog may not have been created on every path. Disposing before the modal message box keeps the error from appearing behind a stale dialog. Other early returns in this method still need a look for the same leak. A test should make each lookup return empty and check that the dialog is disposed and that no query is built.